The validation-error handling on the change-password screen switches on bare numbers (20, 21, 22 and 7) to decide which password field gets focus and the error message. Nobody reading it can tell what those numbers mean, and if the validator's codes ever change, this screen quietly stops highlighting the right field. Please use the project's named error types here. While in there, the request URL variable is named as if it fetched an address, which is misleading, and the response parsing has a pointless null-then-assign step. Behaviour should stay exactly the same.

Right now `onValidationError` matches `errorType` against the literals 20, 21, 22 and 7. These map to an empty old password, an empty new password, an empty confirmation and a mismatch between new and confirmation. The first three focus and flag their own field. The last one flags `etConfirmPassword`, the same as the empty-confirmation case. The validator that produces these codes sits elsewhere, so the literals here only work while both sides happen to agree.

The fix that fits the code best is to switch on the constants the validator itself is meant to use. I'll take them from `com.bravorix.appconstant.ErrorConstant`: `ERROR_TYPE_OLD_EMPTY`, `ERROR_TYPE_NEW_PAS_EMPTY`, `ERROR_TYPE_CONF_PAS_EMPTY` and `ERROR_TYPE_PASSWORD_MISMATCH`. Since nothing else needs to change, these probably already exist. I still need to confirm two things. First, their values must be exactly 20, 21, 22 and 7, or a case silently stops matching. Second, they must be compile-time `static final int` values, because otherwise they won't work as `case` labels. Defining local constants in this activity would only copy the magic numbers, so I won't do that. I'm also keeping the mismatch case as its own branch rather than merging it with the confirmation one, so each error type stays readable.

Two smaller clean-ups come with it. `mGetAddressURL` builds the `changeCustomerInfo` request, so I'm renaming it to `mGetChangePasswordURL` and updating its use in the `NetworkService` constructor. The query string itself stays identical, `Uri.encode` on both passwords included. In the response handler, `basicResponse` is first set to null and then overwritten right away. I'm folding that into a single declaration with `BasicResponse.fromJson(response)`. The null check that follows still covers the case where parsing fails.

All of this is meant to change no behaviour. A test should feed each of the four error types into `onValidationError` and check that the expected field has focus and shows the given error string. In particular, a mismatch should land on the confirmation field. A test of the request should check that the built URL still carries `cust_id`, `current_pass` and `new_pass`, with both password values encoded.